Several screen base classes each define their own copies of the same alias steps. The notes base class is one of them: onLoginSuccess, onLogout and an empty onSyncComplete repeat steps that every screen shares. These copies should live once in the common base activity, so behaviour stays consistent and the duplication goes away.

NotesBaseActivity currently defines onLoginSuccess(OSSAuthResponse), which only forwards to onAuthSuccess, and onLogout, which only calls logout. It also defines an empty onSyncComplete. These are alias names that the generated subclasses call. The same one-line forwarders are repeated across ToolbarActivity, SwitchAccountActivity, EmployerHost and others. I am gathering these aliases into BaseActivity, which will give onLoginSuccess and onLogout the same bodies. Deleting the copies here therefore changes no behaviour. Once they are gone, the OSSAuthResponse import has no use and can go too. Overriding the aliases per base would only keep the duplication alive. A base should keep its own version only when the step does something different from the shared one.

onSyncComplete needs a closer look. I am dropping the empty hook here and from at least one other base. I still need to check that BaseActivity, or some other class NotesBaseActivity inherits from, declares it. Otherwise any generated subclass that overrides or calls it will stop compiling. onNotesRefreshed and openNewNote remain as hooks in this class. A build across all subclasses should confirm that every call now resolves to the BaseActivity version. A test should check that onLoginSuccess still reaches onAuthSuccess and that onLogout still logs out.